The default report stylesheet is read with the platform's default charset, one block at a time. On non-UTF-8 platforms, and wherever a multibyte character falls across a block boundary, non-ASCII characters in the CSS come out garbled. The stylesheet text should be read correctly as UTF-8 on every platform.

Right now getCssAsStrream reads the CSS resource in chunks of DATA_BLOCK_SIZE bytes. Each chunk becomes a String through new String(b, 0, n), which uses the platform default charset. That causes two faults. On a machine whose default is not UTF-8, any non-ASCII character in the stylesheet is decoded wrongly. Even on a UTF-8 default, a multibyte sequence split across two reads is decoded as two broken halves, so the output depends on where the blocks happen to break.

My plan is to collect all the raw bytes into a ByteArrayOutputStream and decode them once, as UTF-8, after the loop finishes. Simply passing "UTF-8" to each per-chunk new String would still split characters at block boundaries, so I'm not doing that. The read loop, the finally block that closes the stream, and the StringBuffer return stay as they are. Other places that read resources with the default charset probably need the same fix, and I still need to check them. A test should load CSS containing multibyte characters, with at least one placed across a DATA_BLOCK_SIZE boundary, and assert that the returned string matches the file exactly.